The start command in the README only shows whatever the launcher activity draws on first launch. When that first screen puts up the agreement dialog, the printed texts and the screenshot miss the dialog entirely, and nobody can see what comes after accepting it. I want the start command to be able to go past the agreement: grant the app's permissions, accept, and show the next screen. Whatever dialog is on top should appear in both the text dump and the screenshot. That opt-in stays on the command line as -Dstart.accept=true. Also, the screenshot belongs under build/app/target/screen.png, not target/screen.png.

Today the runner resolves the launcher activity from the manifest and builds it with Robolectric's setup(). It idles the main looper thirty times with a 100 ms sleep between each, then reads getNextStartedActivity only to print it. After that it dumps texts and draws the activity's decor view into a bitmap saved at target/screen.png. Two things go wrong. A Dialog lives in its own window, so drawing the activity's decor view never includes it, and printTexts on that view never reaches the dialog's texts. Also, the run stops at the first screen, so whatever the agreement leads to is never shown.

Accepting the agreement for real probably involves a permission check. So when the new start.accept system property is true, I grant AppConstants.PERMISSIONS on the application's shadow before building the activity. Read through Boolean.getBoolean, the property works with -Dstart.accept=true. Then I find the dialog through ShadowDialog.getLatestDialog and click its R.id.bt_dialog_ok, which I take to be the agreement's accept button. That needs a look against the dialog layout. After the click I run the looper again and check for a started activity. If there is one, I build that class with the intent and set it up too, and it becomes the activity shown. I considered stopping at printing the next component as the old code does, but the whole point is to see that screen, so building it is needed.

The thirty-iteration idle loop now runs after setup, after the click, and after building the next activity. So I pull it into a small runLooper helper instead of copying it three times. It keeps the same count and sleep.

For the picture, I draw the root decor view first. If the latest dialog is still showing, I print its texts under a separate heading and darken the canvas with a translucent black fill. I then translate to centre the dialog's decor view and draw it on top. That roughly mimics how it looks on a device. A full window-manager composite would be more faithful, but it is far more work for a dev tool. I fetch the latest dialog a second time after the accept path, because the first one has been dismissed by then. It should only be drawn if it is still showing, or a stale dismissed dialog would be painted over the next screen.

There are edge cases to handle. Without the flag, the dialog stays on top and is now captured, which is the fix for the plain run. With the flag but no dialog showing, nothing is clicked and the first screen is shown. If the click starts nothing, the original activity is shown. If R.id.bt_dialog_ok does not exist in the latest dialog, findViewById returns null and this throws. That is acceptable for a diagnostic tool, but worth knowing. The output path moves to build/app/target/screen.png, and the class comment and README wording should say so. This also assumes the working directory makes that relative path valid and the directory exists, which probably needs checking against how the build is invoked.

This is not a surefire test, so nothing asserts on it. To check it, I would run it with and without -Dstart.accept=true. Without the flag, the output should list the dialog's texts under "Dialog on top:". With the flag, it should print "Agreement accepted" and "Then" with the next activity class, and the screenshot should show that next screen.